The practice list adapter no longer builds against the rest of the code. The runnable it used to refresh the list after a search is gone, and the subject library, app preferences and dashboard progress data now expose topics, language and progress percentage as Kotlin properties rather than getter calls. The adapter should build again while keeping its behaviour: case-insensitive search over topics and subtopics, language-aware headers, and progress bars showing the stored percentage.

Today the adapter's search filters `library.getAllTopics()` with a case-insensitive substring match on each topic's `displayName`. It then refreshes the list twice. It runs `SearchUpdateRunnable(this, 0)` on the UI thread, and posts `SearchUpdateRunnable(this, 1)` through `listView.handler`, which is skipped when the handler is null. The row code reads `preferences.getLanguage()` and `progressData.getProgressPercentage()`. Those call sites fail because the library now exposes `allTopics`, `IApplication` exposes `language`, and the progress model exposes `progressPercentage` as properties. These are plain accessor swaps with no change in meaning. The null check on `progressData` stays, and the progress bar still uses a max of 100 with a fallback of 0.

The search refresh is the part that needs care. Other code now sends UI refreshes through a `DispatchRunnable` keyed by an integer code, and the dashboard path already calls `DispatchRunnable(0, adapter)`. So I'll use `DispatchRunnable(0, this)` for both the `runOnUiThread` call and the handler post. Keeping a separate search runnable would duplicate the dispatcher. The old second post used index 1, so I still need to check that code 0 covers what that second update did. I also need to confirm which `DispatchRunnable` the adapter resolves to, since more than one class has that name, and probably qualify it explicitly. A test should check that searching "ALG" still matches "Algebra" and that a detached list, with a null handler, updates only once.